The screenshot and Wi-Fi scan reply handlers in ApiCompat read their stored listener or callback, use it, and only clear it at the end. If a reply arrives while another thread registers a new listener, or two replies race, a callback can fire twice, be dropped, or a newly registered one can be wiped out. Each pending request's callback should be delivered at most once, and a listener registered later should never be cleared by an older reply.

Right now handleScreenShot checks screenshotListener for null, passes the field itself to SysCompat.handleScreenShot4 on major version 4 or lower, and then calls setScreenshotListener(null). handleWifiList does the same with wifiScanCallback and WifiCompat4.handleWifiList. Between the check, the use and the reset, the field is read again each time. So a second reply can see the same listener and deliver twice, the field can change between the null check and the call, and a new listener set during delivery gets cleared by the trailing reset. I want a single atomic take: under synchronized (this), copy the field into a local and null it, then work only with the local outside the lock. That keeps the lock away from the callback. I still need to check that the setters also synchronize on this, because otherwise the take is not atomic with them.

Because the field is now cleared before the version check, a reply on major version 5 or higher also consumes the listener without delivering it. The old code ended by nulling it in that case too, so the state after the call is the same. Tests should pin down that two back-to-back replies give one delivery, and that a listener registered after the take survives the handler.